In the driver order cache, the two update paths that refresh the current serving trip check and replace it without holding the cache's lock. If setCurrentTrip runs at the same moment, a stale copy can overwrite the newly chosen trip, or a newer copy can be dropped. These updates must be consistent with the trip selection.

Both update methods check whether mCurrentServingTrip is non-null and has the same trip_id as the incoming tripDetail, and if so they replace it with that object. This check-then-act runs without any lock. The comment says only setCurrentTrip chooses a different trip, and the class already has an mLock. I assume, though it still needs a look, that setCurrentTrip and the readers take that lock. If so, an unlocked check can see the old serving trip, and then the assignment can land after setCurrentTrip has switched to another trip. The serving trip then points at the wrong id.

I will wrap just the check and assignment in synchronized (mLock) in both methods, using the existing lock rather than marking the methods synchronized, which would take a different monitor. The mTripMap.put calls stay outside the block, in their current order. Whether mTripMap is itself safe to use from several threads needs a separate check. A test should race setCurrentTrip against updates for the old id and then assert that the serving trip's id always equals the one chosen last.